The model-watching coroutine in the replenishment balances screen imports runtime types from nonstandard packages such as base.Unit, checks.Intrinsics, coroutines.Continuation, functions.Function2 and suspending.SuspendLambda, and it calls an unclearly named Intrinsics.j0. These should resolve to the standard Kotlin runtime classes so the class compiles and behaves consistently with the other collectors.

Right now ModelWatchingCoroutine extends SuspendLambda and implements Function2, both imported from nonstandard packages, as are Unit, Continuation and Intrinsics. When modelWatcher is null it calls Intrinsics.j0("modelWatcher") and then throws null. The name j0 says nothing, but the surrounding comment makes the intent clear: fail loudly with an uninitialized-property error rather than silently drop the state. The fix is to point each import at its Kotlin runtime package: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I also rename the call to throwUninitializedPropertyAccessException.

The sibling collectors for replenishment, order details, agents, topics and lanlevel get the same treatment, so I keep the naming uniform instead of adding a local alias. The imports for ModelWatcher and the fragment stay as they are. The null-watcher path must still throw, with "modelWatcher" in the message. A test should check that behaviour and also that a set watcher receives the state through watch.